Several widgets in the CMS code copy a value into a throwaway local only to assign it straight to another variable, or declare locals that are never read. This clutters the code and triggers unused-variable warnings. The ad-category lookup in ApngWidget should read directly, with behaviour unchanged.

In ApngWidget, the theme-specific ad category is read from cms_map under "cms_adv_type_index_" plus current_theme_id. It is cast to String and stored in current_index_adv_type_id. That local exists only to be copied into acid, which is then put into param for the bex query. The intermediate name adds nothing. I'll assign the lookup straight to acid and keep the existing comment on that line. A missing key still yields a null acid, and param still gets "acid" exactly as before, so the query sees the same input.

The same two-step pattern appears in ApngWidget2 and TransferAdv, and ApngWidget2 also has it around its list queries. Those get the same collapse. Unused locals in bondsFromOTCP, GetmoreWidget2 and InvestWidget simply go, since nothing reads them. No test should change. At most, a check that the param map carries the same acid for a present and a missing key pins the behaviour.